When posting to the forum without a working connection, the upload request fails silently. The progress dialog stays up and the user gets no message. A failed upload should dismiss the dialog and tell the user to check their internet connection and retry.

Right now the background upload in UploadForumActivity builds the request URL with the type, encoded title and content, fetches it, and stores the body text in result. An IOException is caught and ignored, so execution falls through to result.contains("true"). The success branch shows a toast, and there is probably an else branch for a server-side failure, though I still need to look at it. When the network fails, result keeps whatever it held before. That is probably null or empty, which means either a NullPointerException on the background thread or a misleading server-failure path, while pd, the progress dialog, may never be dismissed.

The fix belongs in the catch block itself. It should post to the UI thread with runOnUiThread, show a short toast saying the upload failed and asking the user to check their connection and retry, dismiss pd, and then return so the result check is never reached. I prefer this to only giving result a default value, because a network failure needs its own message rather than a generic rejection. A test should simulate an IOException and check three things: pd is dismissed, the toast appears, and no success or rejection handling runs.